When a provider sends its routing in the "routing" header, the header value is a single routing link, often JSON such as {"Name": "Home", "DirectSites": [...]}. Today it gets split on whitespace into several fragments, and none of them imports as routing. The whole header should be treated as one link, and a missing header should give no links.

Right now parseLinks in ConfirmDialogUpdater returns an empty list for null. For anything else it splits on "\\s+" and keeps every non-empty part, on the assumption that a header can carry several links separated by spaces or line breaks. That assumption breaks a JSON routing value, which normally contains spaces. A header like {"Name": "Home", ...} turns into pieces such as {"Name": and "Home", and each piece fails to parse on its own. The header is meant to carry one link, so the intended behaviour is Kotlin's listOfNotNull(value): an empty list for null, otherwise a one-element list holding the value untouched.

I could try to split more cleverly, for example by first checking whether the value looks like JSON. That would be guessing at a format the header doesn't use, so I'm not doing it. Collections.singletonList is enough, since callers probably only iterate the result, though that still needs a look. One difference to note: a blank, non-null value now comes back as a one-element list instead of an empty one. A test should check that a JSON value with spaces comes back as exactly one link, that RoutingImport.parse of that link reports no error, and that null gives an empty list.